The recording callback in the AI study exam screen names its first parameter `result`, but the value is passed straight through as the first argument of `playLocalAudio`. The name misleads anyone reading or changing it. The parameter should carry a name that says what it holds, matching the other exam screens.

In `AiStudyExamActivity`, the recorder's `onGetResult(int result, String text, String audioLocalPath)` rebinds the top picture click listener and refreshes the title visibility. It then toasts when `text` is empty and otherwise hands all three values to `ExamPresenter.playLocalAudio`. Only the `int` is badly named. Calling it `result` suggests a status code, but it is forwarded as the first argument of `playLocalAudio`. `DKChatExamActivity` is getting the same callback renamed to `duration, text, audioLocalPath`, so I'm using `duration` here to keep the two screens consistent.

This is a rename of a local parameter and its one use, so behaviour stays the same. The empty-text check, the toast message and the presenter call are all unchanged. Nothing outside the method refers to a parameter name, so no callers need updating. It is still worth confirming in `playLocalAudio` that its first parameter really is the duration. No new test is needed. Any existing test of the recognised and empty-text paths should keep passing as it does now.